OtaUpgradeManager still relies on the CollectionUtils helper from the voice base common utils package. Other files in the project are moving to CollectionUtils2, and this class needs to follow so it keeps compiling and stays consistent. The empty-list guard in setUpdateFiles must behave exactly as it does now.

In setUpdateFiles, OtaUpgradeManager returns early when apConnectModel is null or the given fileList is null or empty. The empty check goes through CollectionUtils.isNullOrEmpty from com.q360.voice.base.common.utils. Other files in the project are changing at the same time, and the collection helper is probably being replaced by CollectionUtils2. If so, this file would fail to compile or would end up on a mix of helpers. The smallest fix is to change the import and the single call site to CollectionUtils2. The other option is to inline a null-or-empty check, but that would set this class apart from the rest of the project, so I'll keep using the shared helper.

I still need to confirm that CollectionUtils2.isNullOrEmpty accepts a List and returns true for both null and empty lists. Otherwise the guard would change meaning. A test should check that setUpdateFiles does nothing when given null or an empty list, and carries on when given a non-empty list.